The AC settings dialog code passes raw numbers to the window APIs: 1 for the no-title feature and -1/-2 for the layout width and height. Comments have to explain what these numbers mean. The same pattern shows up in other dialogs. The calls should use the named Android constants so they read clearly and no decoding comment is needed, with no change in behaviour.

In AcSettingsDialog the dialog calls requestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -2). Each call has a comment saying that 1 means Window.FEATURE_NO_TITLE and that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. The code works, but the reader has to trust the comments. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which needs imports for android.view.Window and android.view.ViewGroup. The comments shrink to what still matters: the feature must be requested before setContentView, and the window is full width with content height. The constants are compile-time values equal to the old literals, so behaviour is the same, including call order.

The same literals appear elsewhere, so I'm updating them together. AcTemperatureDialogRunnable gets the same layout and feature constants, and ShowGeofenceDialogListener gets the layout constants. The geofence pickers' 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. BootTouchListener's requestWindowFeature(1) also needs the constant, and I should check that it imports Window. A test can only pin down that the dialogs keep their no-title, full-width and wrapped-height settings and that the geofence pickers still block descendant focus. Mostly this is a compile check.